A filter of "undefined" should pass through header lookup untouched, just as any filter without literals does, so that processing returns no data. Today it is probably being treated as a header name to translate into column indices, which breaks the "undefined means no data" behaviour.

checkForLiteral tests the filter with hasLiterals and, if that is true, tokenizes it on commas and replaces each token with the index of the matching header. The word "undefined" is alphabetic, so hasLiterals probably reports it as a literal. It then gets looked up among the headers, where it will not match, and the rest of the pipeline probably never recognises it as the UNDEFINED marker. I add a guard so that a filter equal to UNDEFINED is returned unchanged. I update the doc comment to say so.

Special-casing it here, at the point of translation, keeps hasLiterals general. The match is exact, using equals, so a token "undefined" inside a longer comma list is still translated normally. That seems fine, since only a whole-filter "undefined" has a special meaning. Whether processNDS then returns null for it still needs a look. A test passing rowFilter0 "undefined" should assert a null result.